Clean up readability problems in the competition screen's activity, without changing anything it does. A helper that opens Telegram takes a parameter called `instagram`, which its own doc comment has to apologise for. A boolean parameter is named `is`, and an animator is called `personMeter` even though it just pumps any view. The API level check uses a bare 19, alpha values are cast as `(float) 1`, and some locals exist only to be used once. This matters because the misleading names keep tripping up whoever reads or changes the Telegram, sponsor and next-question code.

Right now `goToTelegram(String instagram)` builds a `tg://resolve?domain=` URI from a parameter whose name says Instagram. The Javadoc covers for that with "despite its name". `setGoToNextQuestion(boolean is)` passes `is` to `linearNext.setEnabled` and `btnNextQuestion.setEnabled`. `setPumpingAnimation` stores its `ObjectAnimator` in `personMeter`, a name that has nothing to do with a generic scale pulse on whatever view comes in. None of this is a bug, but every one of these names makes the reader stop.

I'm going to rename things to say what they hold and leave every call untouched: `telegramHandle`, `enabled`, `scaleAnimator`. With the parameter renamed, the "despite its name" remark in the Javadoc is no longer true, so I'll trim the comment and keep the part about only logging when no app handles the tg scheme. I'll leave the method names and signatures as they are. They're private, so this is only about clarity, and renaming the methods would mean touching every caller for little benefit.

`Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the boundary stays where it is: on API 19 and below, `linearll` and `linearColor` still go `GONE`, and the comment about the colored bars still holds. The `(float) 1` casts on `setAlpha` are unnecessary because an int literal widens to float on its own. That applies to `coordinatorNextQuestion`, `btnNextQuestion` and `btnPreviousQuestion`, in `onStoreUserAnswerSuccess`, `onUserAnswerAlreadyStoredInTheServerDb` and `setBtnPreviousQuestionEnable`. The value passed is still 1.0.

Two locals only exist to be read once: `currentState` in the `btnSponsor` branch and `uri` in `goToInstagram`. I'll inline them. For the sponsor button I'll read `getState()` once, in the comparison, so the logic stays the same. COLLAPSED expands, and everything else, including states that are still settling, collapses, as the comment there says. In `goToInstagram`, `setPackage("com.instagram.android")` and the fallback inside try/catch stay as they are. I'll leave the duplicate `btnNextQuestion.setEnabled(true)` in `onStoreUserAnswerSuccess` alone, because removing it isn't renaming and it does no harm.

I'll make the same kind of pass over the other classes. The chat listener service gets clearer JSON names, `chat` and `repliedMessage`, `Build.VERSION_CODES.O` in place of 26, and an inlined restart intent. The rewards screen gets `layoutMoarefInfo`, since that field is a LinearLayout and not an image view. The location screen gets `Request.Method.GET` in place of a bare 0, which needs the volley `Request` import, plus a fix for the `ulr` typo. Every use of a renamed field has to change with it, so I'll let the compiler find any I miss.

There's no new behaviour to test. What I want to confirm is that nothing changed. The project has to build. On API 19 and below the colored bars stay hidden, and above 19 they show. The sponsor bottom sheet toggles from collapsed to expanded and back. Next and previous become fully opaque and enabled once an answer is stored. Telegram and Instagram links still open the right handle. If there are instrumentation tests around the competition flow, they should pass without being edited.